The diary screen has three problems. If a saved place has no image (its image id is stored as the text "null"), the diary fails while building its lists and never shows. Swiping a row away deletes the place from the diary store, but the row stays on screen until the screen is rebuilt. The "visited" list's swipe handling can also get mixed up with the "to visit" list. Both lists should always load, each should react only to its own gestures, and a swiped entry should disappear straight away.

For each list, Frag_Diary builds two parallel collections from the same DiaryObject list. One is the ListViewItem list (listItemsToVisit or listItemsVisited). The other is the row data in `data`, made from the JSON array, and that is what ListViewAdapter is given. Each ListViewItem is built with `Integer.valueOf(d.getId_image())`. When the stored id is the string "null", that parse throws, and neither list is built. I plan to check for the literal "null" first and use 405 in that case. Any other non-numeric value would still throw. That is acceptable here, because "null" is the value places without an image probably get when they are saved.

The swipe-delete handlers call `remove(i)` on the ListViewItem list, delete the entry from `datasource` by title, and call `notifyDataSetChanged()`. But the adapter renders `data`, which still holds the entry, so the row stays visible. The existing comment already says the two lists match position for position. So the fix is to remove index `i` from the row data as well, in both handlers. `data` is reassigned between the to-visit and visited sections, and the anonymous listeners need a value that won't change. So I'll capture each list's row data in its own final local, dataToVisit and dataVisited, instead of reading `data` inside the listener. If the listener read `data` directly, the to-visit handler could end up editing the visited list's rows.

The visited section stores its SwipeDetector by assigning the shared `swipeDetector` field. If the to-visit click handler reads that field when it checks for a swipe, it will see the visited list's detector once this section has run. That list never received the touch, so swipes on the to-visit list would probably register as taps. I'll make the visited detector a final local so each list keeps its own. I still need to confirm how the to-visit section sets up its detector, and whether anything else reads the field.

A test should add a place as "to visit", open the diary, and check that the row is listed. A tap at the middle of the row should open the detail screen. After coming back, a touch that reads as a swipe should leave the list with no rows and the store empty, and the diary screen should still be the current body. A separate case should save a place whose image id is "null" and check that the diary still builds its lists.